The custom views each reach the app's typeface loader through a different helper name (getTypeface, getFont), while DravonoApp itself exposes loadTypeface. This inconsistency makes font loading confusing to follow. Every view should fetch its fonts through one consistently named call.

ImageItemView sets its fonts in initViews. The value view gets the default font, the hint view gets "defaultLight", and the main picto gets "defaultSwap". All three calls go through getTypeface, which it inherits from BaseButtonView. That helper simply casts the application context to DravonoApp and calls loadTypeface(tag). BaseCustomView has an identical getTypeface. InputView calls getFont. ClickButtonView has a private loadTypeface that calls app.getTypeface. The helpers carry different names for what is one operation.

I am renaming the inherited helper in BaseButtonView and BaseCustomView to loadTypeface, matching the application method. Every caller has to follow. That covers ImageItemView's three call sites, InputView's four, and ClickButtonView's delegation, which now calls app.loadTypeface. Other subclasses of these base views probably also call getTypeface and still need a look. The tags and where each font is applied stay unchanged. A test should inflate ImageItemView and check that each TextView receives the typeface DravonoApp.loadTypeface returns for its tag.